Views in the presentation layer do not reference Android resources the same way. IncrementalStepComponent, AddSensorDialog, ThresholdStackAdapter, UserPreferencesActivity and others each import an `AppResources` holder, but from three different packages (`core.resources`, `app.ui` and `shared.resources`). The nested names also differ: `DrawableResources` and `StringResources` in one place, `string` in another. This makes code hard to read and easy to break. The goal is for these classes to use the app's own generated resources (`au.com.valnetor.jhub.mobile.R`) in the usual Android way. Runtime behaviour should not change.

Today IncrementalStepComponent inflates `view_incremental_button_component` through `AppResources.layout`. It finds its up and down buttons, title text and central text through `AppResources.id`. It loads its two selector backgrounds through `AppResources.DrawableResources`. The holder it imports lives in `au.com.valnetor.core.resources`. Other views import a class with the same name from `au.com.valnetor.app.ui` or `au.com.valnetor.shared.resources`. The nesting differs as well: ThresholdStackAdapter uses `AppResources.string.warnings`, while AddSensorDialog uses `AppResources.StringResources.pair_text`. Each of these holders is probably just a thin layer over the real resource IDs. Three copies of that layer, with three naming schemes, are the cause of the confusion.

The cleanest fix is to point every reference at the generated `R` of the `au.com.valnetor.jhub.mobile` package. There is then one source of truth, and the compiler checks every name against the real resource tables. I could instead merge the three holders into one, but that keeps a hand-maintained mirror that can drift again. Using `R` removes the need for any mirror. The mapping is mechanical. `AppResources.id.X` becomes `R.id.X`, `AppResources.layout.X` becomes `R.layout.X`, `DrawableResources.X` becomes `R.drawable.X`, and both `StringResources.X` and `string.X` become `R.string.X`. In this component that covers the layout inflation, both `findViewById` calls for the buttons, the two `ContextCompat.getDrawable` selectors, the repeated lookups before `ViewUtils.prepareView`, and the lookups in `setComponentItem`. The increment and decrement lambdas, the disposables and `RepeatingPressListener` stay as they are.

The main edge case is that every name must really exist in that package's `R`. For example, `incremental_button_component_up_button`, `incremental_component_central_text` and `selector_incremental_component_button_down` must be defined in resources that merge into the `jhub.mobile` module. If any of them lives in a library module with its own namespace, the reference fails to compile. I still need to check this for each holder package. Because the holders were probably plain aliases, the integer values should be the same. Even so, I should confirm that no holder remapped a name to a different resource. One possible case is the `AppResources.string` variant in `shared.resources`.

The same substitution applies across the sibling classes: AddSensorDialog, GasDrawableInitializer, ThresholdStackAdapter, UserPreferencesActivity and the remaining users of any `AppResources` import. Once nothing imports the holders, they may be unused. Whether to delete them is a separate decision, and it needs a project-wide search first.

For tests, a clean compile already proves that every name resolves. Beyond that, an instrumented test should inflate IncrementalStepComponent and check three things. Both image buttons must be found and have backgrounds. `setComponentItem` must set the title and value text. The two buttons' enabled states must follow `isIncrementEnabled` and `isDecrementEnabled`. A similar check that ThresholdStackAdapter's `bindView` finds both counters and the title would guard against a misrouted ID.